The balance-query and list tasks read awkwardly. Each keeps a throwaway BaseResponse local only to return it. The ViewConfig fetched through getAccountInfo() is held in a variable named appInfo, which suggests app-level data when it really holds account balance totals. Tidy both tasks so the names match what they hold and the extra local and its import go away. Behaviour must stay exactly as it is.

In QueryBalanceTask.execute, when the task is not cancelled it calls ApiClient.requestAccount(), stores the result in a BaseResponse local and returns it at once. The local adds nothing, so I'll return the call directly. That leaves the BaseResponse import unused, and I'll drop it. In the result handling, a successful BalanceResponse writes the present, consume and recharge totals into alpha, scale and rotation of the ViewConfig from DPayManager.getInstance().getAccountInfo(). I'm renaming that variable from appInfo to accountInfo so it matches the getter. I'm keeping the comment that explains the field mapping, because the field names alone don't make it obvious. I'm leaving the mapping itself alone; repurposing ViewConfig fields is a separate question from this cleanup.

ListTask has the same shape around ApiClient.requestEntityList and OrderDetailResponse, so it gets the same treatment to keep the tasks consistent. The cancelled path still returns null, and the null check before the cast stays, so nothing observable changes. No new test is needed. Existing tests should still confirm that a successful balance response updates alpha, scale and rotation, and that a cancelled task returns null.